In the Assistance list screen, an empty list currently shows an "INTERNET / Check your internet connection" dialog, and so does reaching the end of the pages. This misleads users. An empty list should say the folder is empty, and the last page should end quietly.

Right now, when the initial fetch in Assistance returns any code other than success, the else branch always builds an AlertDialog titled "INTERNET" with "Check your internet connection". Code 3 means the list is empty, so an empty folder is reported as a network failure. The scroll-loading path has the same flaw. When the next-page request returns code 3, meaning there is no further page, it falls into the same else and pops the connection dialog while the user is just scrolling past the end.

For the initial load I keep the single dialog and switch its title and message on Integer.parseInt(er)==3. For code 3 the title becomes "EMPTY FOLDER" and the message becomes the existing emptyfolder string. Icon and button stay as they are, and other codes keep the old text. For paging I turn the else into an else-if that skips code 3 entirely. Activities gets the same treatment so the two screens match.

The parse assumes er is numeric here. I still need to confirm that holds in this branch. A test should check three things: code 3 on first load shows the empty-folder dialog, code 3 while paging shows nothing, and any other code still shows the connection dialog.